The send-code button still reaches the event bus and builds its countdown slot lambdas through helpers with unclear names (us.b_2.b() and androidx.compose.runtime.internal.a_2.c). Readers cannot tell what they do, and tools cannot link them to the libraries behind them. The button should use the standard public EventBus and Compose runtime entry points directly, with its behaviour unchanged.

When the phone number is set, the button stores the interceptor code, adds the auth headers and then hands us.b_2.b() to CultureDispatcher.configureDefault. Judging by how other files use the same helper (subscribers unregister through it in onDestroy, and events are posted through it), it returns the default EventBus. So I pass org.greenrobot.eventbus.EventBus.getDefault() directly. The same swap is needed in every other file that calls us.b_2.b(), and in ProductDetailDialog, which uses ov.b_2.b() in the same way. Those sites should also call post and unregister instead of the short f and m. A few places return the unit value through fo.q_2.a, and that should become kotlin.Unit.INSTANCE.

For the LegoCountDown slots, a_2.c takes a key, a lambda and the composer. I'll use ComposableLambdaKt.composableLambda(composer, key, true, lambda), which puts the composer first and takes an explicit tracked flag. The keys -235809400 and 202170925 must stay exactly as they are so that recomposition identity does not change. The lambda objects and the 0x1b0 flags also stay the same. A test should check that the login path still reaches configureDefault with the default bus, and that both countdown slots still render.